SuspendedInvokeContinuation still extends Kotlin's library ContinuationImpl and uses Kotlin's CoroutineSingletons marker and the Result3 boxing helper. The sibling continuation classes are moving to the project's own coroutine types, so this one should match them and stop depending directly on the Kotlin runtime classes.

Right now invokeSuspend sets the sign bit of label, then calls chatService.request(this). It compares the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED. A suspension is returned as is, and anything else is boxed through Result3.box_impl. The class imports ContinuationImpl, CoroutineSingletons and Continuation from the Kotlin library. Most of the other continuation frames I am updating now extend Continuation4 and box with Result2, so this class is the outlier. I will drop the three imports, extend Continuation4, compare against SuspendState.COROUTINE_SUSPENDED and box with Result2.box_impl.

The identity check is the risky part. It only works if request returns that same marker instance when it suspends. So I still need to check that chatService uses SuspendState and not the Kotlin singleton. Otherwise a suspension would be wrongly boxed as a value. Any constructor that takes a Continuation parameter probably needs its type updated too. A test should pin down three things: the marker comes back unboxed, a completed value comes back boxed, and label has its sign bit set after the call.